The PDF417 generator still passes codeword sequences around as GenericList, while the rest of the PDF417 pipeline and other internal code are moving to ObjectList in the single collections package. The result is mismatched types between the encoder, the generator and its base class, so the codeword hand-off no longer lines up cleanly. The generator's public and protected methods should accept and return the same list type the encoders produce, so that building, padding and laying out codewords works on one consistent collection type across the PDF417 code.

Today the generator works on GenericList throughout. encodeCodewords and layoutCodewords take data and suffix codewords as GenericList. layoutCodewords replaces a null suffix with an empty GenericList, builds a padding list from createPadding, and puts data, padding and suffix together into a new GenericList via addRange. toCodewords wraps Pdf417Encoder.encode() and returns the list. addLengthDescriptor and insertErrorLevel edit a GenericList in place.

Elsewhere the internal collections are being folded into one package. Pdf417Encoder2 now takes and returns ObjectList in toCodewords, encodeSymbol and layoutCodewords. Other classes move their GenericList and ObjectList imports out of collections2 and into collections. The Aztec/Han Xin profile switches from GenericList to ObjectList for its pattern list. If the generator keeps GenericList, it is the odd one out. Its toCodewords override would no longer match a base class that returns ObjectList, and the value from Pdf417Encoder.encode() would not assign to a GenericList variable. So the problem is type agreement along the codeword path, not an algorithm bug.

I considered keeping GenericList here and converting at the edges. That would mean copy shims at every call site and two list types carrying the same data. Switching the import and every signature and local in this class to ObjectList is the smaller and clearer change. I leave the logic alone. The null-suffix default, the data, then padding, then suffix order, the "dataCodewords cannot be less 1" guard, and setting item 0 to the final size all stay the same.

Several things need a check before this compiles. The toCodewords override carries @Override, so Pdf417BaseGenerator's declaration must return ObjectList too. Pdf417Encoder.encode() must return ObjectList. createPadding is assigned to an ObjectList, so its return type has to change with it, and I still need to find where it lives. ObjectList must offer size, setItem, addRange taking an Iterable (the existing cast stays), and insertRange. insertErrorLevel still builds its argument with SystemArray.toGenericList. I have to confirm that insertRange on ObjectList accepts that result, or else pick a matching helper. Any other caller of encodeCodewords, layoutCodewords, addLengthDescriptor or insertErrorLevel, probably subclasses and the symbology front ends, must pass ObjectList now.

The edge cases are the ones the code already handles, and they must still behave the same. A null suffixCodewords becomes an empty list. An empty codeword list given to addLengthDescriptor still throws. A zero padding count should give an empty padding list. The length descriptor has to count data, padding and suffix, as the comment says, so the list order in the merged ObjectList must match what it was.

Tests should pin behaviour, not types. Encoding a few sample strings through toCodewords and encodeCodewords should give the same codeword arrays and rendered rows as before, for compact and normal modes and for several error levels. The tests should cover layoutCodewords with a null suffix and with a non-empty suffix, and check that item 0 equals the full list size after padding. Inserting the error-level codewords at index 0 should still prepend exactly the codewords for that level. Another test should confirm that an empty input still raises the BarCodeException.